The access-handler interface today only tells which object actions the logged-in user's roles grant, lists a user's roles, and gives the default object group. Role administration screens need more than that. They must check whether a given role or user is granted an action, tell whether the logged-in user is an admin, read, update and delete roles, take grants and user assignments away from a role, and grant or replace a role's actions per object group. They also need the company's locales. Without these, role management cannot go through the security layer.

Right now ISecurityAccessHandler answers questions only about the logged-in session: what its roles grant, which roles a user holds in a company, and the default object group id. SecurityContext implements it by reading grants once at login from tsec_cma_cap_role_object_map joined with the user-role map. Nothing here lets an admin screen ask about some other role or user, or change a role. That is why the role administration work has nowhere to go but straight to the gendb tables.

I want the interface to carry those operations so callers depend on ISecurityAccessHandler rather than on GenSecRolRoleTable and friends. Querying tables directly is what the code suggests, since GenSecRolRoleTable now gains getById, update and delete. But that would spread the company scoping and the ordering of deletes across every screen. The methods I'm declaring have these contracts. hasAccessToObjectActionForRole checks a role in a given object group. hasAccessToObjectAction and hasAccessToObjectActionForUser check system-wide, the first taking the role id as text. isAdmin means Admin__access. getRoleInfo returns null unless the role belongs to the user's company. deleteRole expects grants and user links to be gone first, so removeObjectActionsForRole and deleteUserRole come with it. replaceObjectActionsForRole differs from updateObjectActionsForRole in that it drops what is not listed. insertObjectGroup returns the existing id when the group is already stored. getCompanyLocales returns a Set<Locale>, which is why the interface imports Locale and Set. The LocaleUtils parsing probably backs it.

Edge cases I keep in mind: the string role id in hasAccessToObjectAction may not parse. A role id of GenSecRolRoleTable.ROLE_ID_DEFAULT_VALUE (-1) means no role. A role from another company must come back null. Replacing with an empty action array should leave no grants in that group. Grants are read at login, so these changes show for affected users only after their next login.

SecurityContext has to implement every new method, using the new table imports for role attributes, object groups, object actions and the user-role map. Any other implementers of the interface need a look. Tests should pin down the following. Replace removes unlisted actions while update keeps them. Deleting a role that still has grants is not expected to succeed. insertObjectGroup is idempotent by id. getRoleInfo is scoped to the company. isAdmin follows Admin__access.